The wheel picker settings binding can only be built by passing every child view in by hand, so callers need the layout's widgets already looked up. It should be possible to create it from just the inflated root view, the same way the other variable-less bindings are being made, so the layout can be bound directly after inflation.

Right now WheelPickerBinding offers only the public constructor that takes a DataBindingComponent, the root, and the eight typed views: three LinearLayouts, two VerticalWheelPickerViews, a SwitchCompat and two TextViews. It has no variables, and executeBindings() just clears the flag. Nothing resolves those views from the root. I want a root-only constructor that calls mapBindings over the root with 11 slots and the class's viewIds table. A private constructor then casts the collected entries and forwards them to the existing one: indices 6, 0, 3, 4, 5, 8, 10 and 9, in the order that constructor expects. I am reusing the typed constructor rather than duplicating field assignment so the wiring stays in one place.

After forwarding, I set dirtyFlags to -1L, clear the tag on the root LinearLayout at index 0, call setRootTag(root) and invalidateAll(), matching the sibling bindings. Slots 1, 2 and 7 are collected but not passed on. The casts fail fast if the layout and viewIds fall out of step, so a test should inflate the real layout and check that each field is the expected view and that the root's tag gets cleared.